The search filter in the sore list uses throwaway local names. The list of matching entries is called `test`, and the adapter built from it is `adapterSore1`. Neither says what it holds, so the filter branch is harder to read than it should be next to `adapterSore`. Rename them so the names describe their roles, with no change in behaviour.

In the NumberFormatException branch of the text watcher, the code clears the list view's adapter. It then walks `strSore` and keeps every entry where `indexOf` of the typed text is at least 0, so it is a substring match and not a prefix match. Those entries go into a list named `test`. On each keystroke a fresh anonymous ArrayAdapter, `adapterSore1`, is built over that list using the same row layout and text view, and it is set on `lv_sore`. `test` reads like leftover debugging. `adapterSore1` only says it is a second adapter, not that it holds the filtered rows.

I'll rename them to `matches` and `adapterSoreFiltered`. Both are locals inside this catch block, so the only references are the add call, the adapter constructor and the setAdapter call. Nothing outside the block can be affected. I'm not touching the matching logic, the styling that has to be kept in step with `adapterSore` by hand, or the `adapterSore.notifyDataSetChanged()` call. The other renames in the project, such as `sendTask` in the suggest activities and `dirListWithParent`, follow the same idea. There's nothing new for a test to cover. The check is that it compiles and that typing non-numeric text still filters the list the same way.